The doc comment on ActivePeriodCoroutine says the coroutine is "written from that caller and from" its two pieces. That wording is hard to parse and suggests the code lives in several places. The comment should plainly name the two pieces the coroutine runs, matching similar comment cleanups elsewhere.

The KDoc says the coroutine is the one the active period processor (a1/a_2) launches for DASH sources. The parenthetical then opens with "written from that caller and from the two pieces it runs". That phrase says nothing useful about behaviour and reads as if the class were assembled from other places. The useful part comes after the colon. PeriodSwitchLambda keeps the active period uid and re-reads it when the source's window information changes. PeriodChangeCollector turns each uid into SourceEvent.PeriodChanged. I am keeping that part word for word and only cutting the lead-in so the parenthetical begins with "the two pieces it runs".

The same "written here" wording appears in comments on the merged click and runnable classes in CommentsAdapter and CommentViewHolderBase. I trim it the same way there so the comments read consistently, and other files probably need the same pass. This touches comments only. The class signature, the constructor taking processor and completion, and the imports stay as they are, so nothing needs a test beyond the module still compiling.